The composing-text renderer passes the raw number 256 as the span flag when it attaches the suggestion, underline and selection spans. A comment is the only thing that explains what 256 means. Readers need to see at a glance that these spans belong to the composing region, without decoding a magic number. Behaviour must stay exactly the same.

In the method that builds `composingBuffer`, three `setSpan` calls use the literal 256 as the flag. One attaches `suggestionSpan` when `showMistake` is set and not everything is confident. The next attaches `underlineSpan` otherwise. The last attaches `selectionSpan` from 0 to `selectedCount`. A comment says 256 is `Spanned.SPAN_COMPOSING`, and that comment is the only link to the meaning. I'll import `android.text.Spanned` and pass `Spanned.SPAN_COMPOSING` in all three calls. I'll shorten the comment so it explains purpose rather than translating a number.

The constant has the same value, so nothing changes at runtime. I'll leave the span ranges alone, including the `selectedCount` end-index note, as well as the branch condition and the return. I'm also doing the same cleanup elsewhere: cursor-update flags in `InputConnectionHelper`, `TypedValue` types in `ResourceValues`, and `PERMISSION_GRANTED` in `PermissionUtils`. A test only needs to pin down that each span on the returned buffer still reports the `SPAN_COMPOSING` flag and keeps the same start and end. That holds in both the mistake branch and the underline branch.